The host-run test compares only the generated crucible recipes with the shipped ones. The generator now produces other recipe kinds too, and those can drift from the shipped files without any test failing. Every generated recipe, in every subfolder, should be checked against its shipped counterpart.

Right now the test in HostRunsTest resolves `data/thaumacontinuum/recipes/crucible` on both the output side and the shipped side. It lists that one directory with `Files.list` and looks up each shipped file by bare file name. That checks crucible recipes only. Anything the generator writes to sibling folders under `recipes`, or straight into `recipes`, never gets compared.

I'll move both roots up to `data/thaumacontinuum/recipes` and use `Files.walk` so nested folders are covered. The walk returns directories as well, including the root, so I'll keep only regular files. Matching by file name would break once two subfolders hold files with the same name, and it would also point to the wrong shipped path. So I'll resolve each shipped file using `generated.relativize(recipe)`, which keeps the subfolder structure intact. The non-empty check and the strip-then-compare stay as they are. The test should fail if any generated recipe is missing from the shipped tree or differs from it. It does not catch shipped files that the generator never writes, and I'm fine leaving that for now.